The diagnosis screen is an empty shell. Opening it with a vehicle software, or sending it the "startDiagnoseWithoutSelectVersion" broadcast, does nothing. It never reaches the diagnose service, never shows the engine's pages, and ignores the request to close it. The pages it should host have nothing to send their answers through.

It should start a diagnosis when asked and report a device that is not connected. It should answer the engine's online requests so the engine does not stall, close on request, and let its pages handle Back and sign-in. Without this, no vehicle can be diagnosed from the app.

Right now DiagnoseActivity is a bare subclass of BaseActivity. Its only content is a comment saying its content comes later. It sets no layout, registers no receiver and binds no service. Callers already open it with the extra "diagnose_flag", and they can pass or broadcast "startDiagnoseWithoutSelectVersion". DiagnoseLauncher.clear expects a running screen to close on an exit broadcast. The pages are written against DiagnoseCallback, the host interface with the register and send methods, so the screen has to implement it before any page can talk to the engine.

The start path goes like this. In onCreate I set the common fragment layout and create a main-looper Handler whose messages go to onServiceMessage. That handler is wrapped in a reply Messenger. I register one receiver for both the start and exit actions. If the launch extras carry "Broadcast" equal to the start action, I start at once. startDiagnose keeps the extras and asks the DiagnoseController to bind the service. I leave the binding itself to the controller, because it already holds mServiceConnection and the service messenger. When the service connects, the screen stores that messenger and first asks for the device state, which is what 25.

The DiagnoseService in this build answers every command that has a reply messenger with what 25, device_information_status 0. So the realistic outcome is "not connected", and onServiceMessage has to handle it. I set DiagnoseConstants.driviceConnStatus to true only when the value is 3. MainActivity.isDeviceConnected reads that flag. Any other value stops the diagnosis and shows a ConfirmDialog with device_disconnect.

For online requests, I could try to build an online lookup. But this build has no such service, and an unanswered request would probably leave the engine waiting. So sendBundle gives the engine the same answer it gets when the user declines:
- Request 600015 hands the codes to QueryDataCallback.onCancel if data_type starts with "26", otherwise to DtcQueryCallback.onCancel, so the offline texts are used.
- Requests 60003 and 60009 get "93" with a single -1 byte.
- Every other request gets an empty "82".

Several edge cases need care. startDiagnose always calls stopDiagnose first, so a second start broadcast does not leave two bindings. stopDiagnose dismisses the controller's dialogs, clears the messenger and the connection flag, and unbinds only when serviceBound is set. Unbinding a connection that was never bound would probably throw. sendMessage does nothing while there is no messenger, so pages can answer after a disconnect without failing. onDestroy unregisters the receiver before stopping. Back pops the fragment stack, or finishes the screen from the first page. changeFragment with null clears the whole stack. checkLogin stores a single pending callback and resolves it in onResume exactly once, with onConfirm or onCancel depending on LoginHelper.isLoggedIn.

Other code still needs a look. The controller probably has to call onServiceBound and onServiceConnected, since those are the screen's hooks. QueryDataCallback and DtcQueryCallback must accept the controller, list and type arguments I pass. I should also confirm that the layout and the layout_fragment_contanier id exist.

A test should pin down the following:
- A what 25 reply with value 0 leaves driviceConnStatus false, unbinds once and shows the dialog. Value 3 sets the flag to true.
- The exit broadcast finishes the screen.
- Starting twice binds once at a time.
- Each sendBundle request code produces its fallback reply.
- sendMessage without a service is a no-op.
- The login callback fires once on resume.